Media status fields in the trash screen are set with bare numbers such as 0 and 2 for the deleted, upload and download states. Readers have to guess what each number means, and the same value is easy to mistype. These assignments should name the state they mean, matching the rest of the media code, with no change in behavior.

In TrashFragment, restoring an item writes deletedStatus = 2 on the original once the copy succeeds. The copy is built through the Media constructor with positional literals: 0 for deletedStatus, then 0 and 2 for upload and download status, followed by true. Because the arguments are positional, nothing in the call says which 0 or 2 belongs to which field. The same literals appear in the import code, in the empty-recycle routine, in FolderAdapter's sync check and in doDelete, so all of these move together to the named constants on Media: DELETE_STATUS_NOT/RECYCLE/REMOVED, FILE_UPLOAD_STATUS_NOT_START/SYNC_FINISHED and FILE_DOWNLOAD_STATUS_ORIGIN.

The constants must carry exactly the old values. Here that means REMOVED = 2, NOT = 0, NOT_START = 0 and ORIGIN = 2, so stored rows keep their meaning. I still need to confirm that each positional slot really is the field I am naming. Switching the constructor call to named arguments would make that clearer, but I am keeping this change to constants only. A test should restore a trashed item and check that the original is marked removed and the copy is not deleted, not yet uploaded, and present locally.